In the download helper class, `unzip` and `download` each copy their `File` parameter into a local named `downloadDataFile` that adds nothing. This is redundant aliasing, and the same pattern is being cleaned up elsewhere in the codebase. Both methods should use the parameter directly. The goal is simpler, more readable code with no change in behaviour.

Right now `unzip(File file)` assigns `file` to `downloadDataFile` and then only uses that alias. It checks that the length is non-zero, calls `getUnZipFolder`, sets the progress text on Windows, prints a message and calls `ZipUtil.unzip`. `download` does the same aliasing and passes the alias to `HttpUtil.downloadFile` and to `getUnZipFolder` inside the anonymous `StreamProgress.finish()`. Neither alias is ever reassigned, so each one is pure noise. I'll replace every use with `file`.

The one thing to check is the anonymous class. `finish()` captures the variable, so it must be effectively final. `file` is never reassigned in `download`, so capturing the parameter directly still compiles. The printed strings keep the same text and use the same `File`'s `toString()`, so the console output doesn't change. The private `getUnZipFolder` keeps its own parameter name, which is fine. Nothing outside these methods depends on the locals. A test only needs to confirm that `unzip` still skips empty files and still unpacks non-empty archives.